The `convert` method in `SwipeDragDistanceConverter` takes parameters named `f` and `f2`, which hides what each one means. Readers of this swipe-refresh code need to see which argument is the drag and which is the cap. Rename them clearly, leaving behaviour unchanged.

Right now `convert(float f, float f2)` checks whether `f` is zero or below using `MathUtils.biggerOrEqual(0.0f, f)`. It scales `f` by 0.4, takes the smaller of that magnitude and the magnitude of `f2`, and returns the result negated when `f` is not positive. So `f` is the drag input and `f2` is the limit. The `IDragDistanceConverter` signature gives no hint of this. I'll rename them `dragPercent` and `distance` and update the example in the comment to use the new names. Because Java matches overrides by type and position, not by parameter name, callers and the interface are unaffected.

The logic, the 0.4 factor, and the zero case stay exactly as they are, including the negative zero the existing comment mentions. A small test can fix that: `dragPercent`=-50 with `distance`=15 gives -15, zero gives negative zero, and a positive drag below the cap comes back scaled by 0.4.